NestedPrefetchController.getItems depends on unclear helpers, sq0.k and x10.x0, to get its empty result and its snapshot of the held pages. That makes the method hard to read and review. It should use the standard Kotlin collection helpers instead, and its behaviour and doc comment should stay accurate.

Today getItems returns sq0.k when nothing has been dispatched yet. The doc comment describes only that constant, not what it means. Once dispatch has started and the qf items are non-empty, it copies them with x10.x0 into the pages list that goes into the REFRESH insert. Judging by their use, these are probably an empty list and a list copy. The other files in this cleanup make the same kind of swap, to ArraysKt, CollectionsKt, MapsKt, StringsKt and Intrinsics. So I'll use CollectionsKt.emptyList() and CollectionsKt.toList(items), and say "an empty list" in the comment.

The main risk is the meaning of the result. The copy has to stay a snapshot, so later changes to items don't leak into the emitted pages. I still need to confirm that x10.x0 really copied rather than wrapped. A test should check that getItems returns an empty list before start. It should also check that after start the REFRESH insert carries the pages in their original order, with firstIndex and lastIndex unchanged.